The hourly weather list property on NewWeatherDataModel, along with the managed-list handling in its setter, uses generic list types with no type arguments, so the Kotlin file does not compile. Give these types proper type arguments so the model builds, without changing its runtime behavior.

The hourlyWeatherList property is declared as a bare vw.h, and the setter declares managedList as a bare a0_2 and tests value with `is a0_2`. Kotlin requires type arguments on generic classes, so each of these raw uses is a compile error. The fix is to state the element type. The property becomes vw.h<HourlyWeatherModel>, which matches what t1_2.h(*arrayOf<HourlyWeatherModel>()) already produces. managedList becomes a0_2<HourlyWeatherModel>, which matches the element class passed to m1_2.d.

The type check is different. Generics are erased at runtime, so `is a0_2<HourlyWeatherModel>` would be unchecked. A star projection, a0_2<*>, is the right form, and the comparison with managedList that follows works the same way. The setter's early return for the same managed list needs to keep working, because without it clear() would empty the source before the copy. Other files may need the same type arguments. A test should assign a managed list back to itself and check that the contents survive.